The list and element classes (UnorderedList, OrderedList, ListItem, TimeElement, BaseElement, AbbrElement, and others) still depend on the attribute list type in the dom.attributes package, even though attribute handling now lives in the htmlcss.attributes package as AttributeCollection. They should read and copy attributes through that collection type, so element construction and copying rest on one consistent attribute API.

Right now UnorderedList imports AttributeList from the dom.attributes package. Its readFrom factory takes that type, and both copyElement and readFrom call AttributeList.copyAttributes with an exclusion array holding only "type". The excluded name is already carried by the _type field, and in readFrom it is dropped even when the value is not recognized. The sibling list and element classes follow the same pattern with their own excluded names. I want them all to depend on AttributeCollection in the attributes package, which other imports such as BooleanAttribute and TargetAttribute already use.

A local adapter or wrapper would only keep two types alive, so I am swapping the import, the readFrom parameter type and the static copyAttributes calls directly. The behaviour I need to keep is unchanged in the source: the exclusion arrays stay the same, the null-or-empty early return stays, and the (Iterable) cast for CollectionChecks stays. AttributeCollection probably has to provide copyAttributes with the same signature and getValue. Callers of readFrom and fromAttributes, such as the parser or element factory, still need checking so they pass the new type. Tests should pin down that copying and reading still exclude "type" (and the other classes' field-backed names) while keeping every other attribute, and that empty or null input yields a default element.